The response model for the premium product list, its nested product, action, product-info and cart-parameter types, is visible only inside its own module. Code elsewhere that fetches the list cannot read or pass these results around. Make them usable from other modules.

Today GetListProductsResponse is declared internal, and so are its nested Product, PremiumAction, InfoProd and ParamToCart classes. They are plain data carriers deserialized through the Jackson JsonProperty annotation, aliased as SerializedName. Only the outer class implements GenericApiPremiumResponse. Because of the internal modifier, any public API returning this response would either fail to compile or leak an internal type. Consumers in other modules therefore cannot work with the product list.

The simplest fix is to drop internal from all five declarations so they become public by Kotlin's default. Opening only the outer class is not enough, since its data property exposes List<Product>, Product exposes actions of type PremiumAction, and PremiumAction exposes InfoProd and ParamToCart. Every type in that chain has to go public together. The fields, annotations and property names stay as they are, so JSON mapping does not change. GenericApiPremiumResponse probably needs to be public too, and that still needs checking. Any service or repository method returning this type probably needs its visibility raised as well. A test could deserialize a sample payload from a module outside this one and assert that the fields, including paramtocart_list, are populated.